The hash re-upload worker no longer compiles. The `Chunk` type it uses now exposes `hash`, `size` and `offset` as properties instead of accessor methods, but the worker still calls them as functions. Update the worker so it builds against the current `Chunk` API. The behaviour must stay the same: the same chunk reading, the same hash verification and the same upload payload.

`HashReuploadWorker` touches `Chunk` in three places. When it groups chunk infos by key, it keys them on `chunksInfo.chunk.hash()`. `buildUploadPayload` reads `hash()` and `size()` for each chunk and `hash()` for each subchunk. `readChunkHash` allocates a buffer of `chunk.size()`, skips to `chunk.offset()` in the encrypted stream, and compares `chunk.hash()` against the hash it computes. The `Chunk` type now presents these as properties, probably as a Kotlin class or record with plain fields, so every method-call site fails to compile. The fix is to switch each site to property access: `chunk.hash`, `chunk.size`, `chunk.offset` and `it.hash`.

I could add accessor shims that keep the old call style. I won't, because that would work against the new API shape and add noise. Property access reads the same values, so the logic stays unchanged. The payload keys stay "hash", "size" and "subchunks", the buffer is still sized from the chunk, and a mismatch still throws IOException("Computed hash mismatch"), which the caller catches so it skips the whole record. The `hash` comparison uses `!=`, so its semantics depend on the type of `hash`. If it is a String or a data type, equality is unchanged, but I should confirm that. Callers of `Chunk` elsewhere in the project may also still use the method form and need a look. A test should check that the payload built from known chunks has the same hashes, sizes and subchunk lists as before, and that a chunk with the wrong hash is still rejected.